The ActiveAndroid model classes (PostLabel, and also Post and Blog) are cluttered and hard to read. Their companion query helpers use throwaway locals, redundant casts and instanceof checks, and the companion fields are built with an explicit cast of null. The goal is plainer, idiomatic Java with the same behaviour, including which rows are returned and the promise that a lookup never returns null.

In PostLabel's companion, posts(label) and selectAll() each assign the Select result to a local named execute and then return it. select(iPost, iLabel) stores executeSingle() in a Model, downcasts it to PostLabel through an instanceof check, and falls back to new PostLabel(iPost, iLabel) when the result is null. The Companion field is built with new Companion((DefaultConstructorMarker) null). None of this is needed. executeSingle() is probably generic and infers its type from the assignment target, so I can assign straight to a PostLabel, drop the instanceof step and keep the null check that makes the method never return null. The two list methods can just return the query. The cast on the companion argument can go too, as long as no other one-argument Companion constructor makes a bare null ambiguous. That still needs a look.

I keep the query strings and the semantics as they are. "PL_LABEL = ?" still matches exactly and returns rows in database order. An unsaved post's null id still matches nothing, so a new unsaved link comes back. The same cleanup applies in Post, Blog, TDApplication and SearchPageViewState, so I do them together. A test should check that select returns the saved row when a link exists and an unsaved PostLabel for the post and label when it does not.